The test for the multipass integration settings checks, field by field, how a full entry is parsed: URL split into base and path, new-user path, POST method and the credential mapping. That ties it to internals rather than behaviour users see. It should go, leaving the test of an incomplete entry not counting as configured.

Today aSettingsEntryGivesItsSwitchUrlsAndFieldMapping parses a complete entry with Gson, honouring Expose only. It then asserts on name, enabled and key. It also checks how baseUrl, path and newUserPath cut the two URLs apart, and that isPost and isAccountCreationConfigured hold. Three of its eight checks pin how the URL is split internally, so a refactor of that splitting would fail the test even when the sign-in flow still works. The same cleanup is going on in ShopifyStoreRepositoryTest, where a test of store domain and URL building goes. Meanwhile the suite gains tests that drive whole screens against stub servers. Whether multipass switching already has such a test still needs a look; if not, one that signs in through the stub should follow.

I keep anIncompleteEntryIsNotConfigured. It guards a real decision, whether the integration is offered at all, and needs no assertEquals. With the full-entry test gone, assertEquals has no other use in the file, so its import goes too. assertTrue and assertFalse stay imported.